RequestFactory names each of its two request makers twice, createRequest(int) or newRequest(int) and createReplyRequest(int,int) or createRequest(int,int), and each form falls back on the other. That is confusing to subclass and read. I want one name per maker, with the existing factories still working.

Right now createRequest(int) only delegates to newRequest(int), and createReplyRequest(int,int) only delegates to the overload createRequest(int,int). Those two fallbacks are the only defaults that return null. Subclasses can override either name and still get called. The upload factories (image message, image, voice) override newRequest and the two-argument createRequest. Overloading createRequest to mean both "by type" and "by reply pair" makes the API hard to follow. I will keep createRequest(int) and createReplyRequest(int,int) as the only makers, with null defaults, and drop the aliases rather than deprecate them. Keeping the aliases would keep the ambiguity alive.

Any subclass that still overrides newRequest or createRequest(int,int) would silently stop being called. The @Override annotations will catch those at compile time. I have to rename the overrides in the three upload factories and fix their class comments. Other callers or subclasses across the project probably need checking too. A test should confirm that each factory returns its request for a known type, and null for an unknown type and for any reply pair.